The catalog screen composables still check for an empty remember slot, and resolve modifiers before building layout nodes, through project-local helpers (`ComposerCompanion.EMPTY` and `ModifierMaterializer.materialize`). They do not call the Compose runtime and UI APIs directly. Other Compose files in the project are moving to the library's own entry points. This screen should do the same, so the code reads like standard Compose and stays consistent across files. Behaviour must not change: remembered values are created once or rebuilt when their inputs change, and modifiers such as click handling still apply.

Every composable here follows the usual remember pattern. It reads `composer.rememberedValue()` and compares the result by reference against `ComposerCompanion.EMPTY`. The comparison is held in a local typed as `EmptySlot` in some places and done inline in others. On a match, or when a tracked input changed, it builds the value and calls `updateRememberedValue`. Values handled this way include:
- the entered code seeded from `prefill`
- `PromoSourceEffect`
- the `ClickCallback`
- the injected `UploadFlowController`
- the coroutine scope
- `PageCountProvider`
- `ScrollEffect`
- the app icon

Separately, every Box, Row and Column emission reads the composite key hash and the current `CompositionLocalMap`. It then turns its modifier into a materialized one through `ModifierMaterializer.materialize(composer, ...)` before `startReusableNode`.

The need is not a bug in behaviour. These two names are unclear local indirections over what Compose itself exposes. Sibling files are switching to `Composer.Companion.getEmpty()` and `ComposedModifierKt.materializeModifier`. `ComposeFieldsKt` makes exactly the same materializer swap, and `ComposeLambdaWrapper` is switching to `getEmpty()`. Leaving this file on the old helpers would keep two vocabularies for one concept. It would also keep the helpers alive only for this screen.

I could keep the helpers and make them thin delegates. That preserves the call sites, but it adds a layer nobody needs, and it diverges from the other files being updated. So I call the library functions directly.

`getEmpty()` returns `Object`, so the locals named `empty` become `Object` rather than `EmptySlot`. That is harmless, because every use is an identity `==` against the slot value. I keep the local where it already exists and the inline call where the check was inline. That way the boolean expressions stay the same shape. The `sourceChanged`, `itemsChanged`, `scrollChanged` and `clickChanged` conditions are untouched, and so are the `dirty` bit tests.

For materialization, I only swap the callee. Its position stays the same: after `getCurrentCompositionLocalMap()` and before `startReusableNode()` and the `getInserting()`/`createNode` branch. The argument stays the same too. That covers the clickable modifier, `fillMaxSize`, the row and column modifiers, the weighted modifier, `base`, and the caller's `modifier`.

Beyond the call sites, I need to import `androidx.compose.ui.ComposedModifierKt`. I should confirm that `Composer` resolves as it is already used for parameters; probably no new import is needed there. Afterwards I will check whether `ComposerCompanion` and `ModifierMaterializer` still have callers anywhere in the project. If none remain they can go, but that is a separate look, not something to assume. The `UiNode.COMPANION.getClass()` lines and the rest of the node setup stay as they are.

A test should pin down the remember semantics across compositions:
- The code field starts from `prefill`, or "" when it is null, and is not reset on recomposition.
- The coroutine scope and the icon are created once per composition lifetime.
- Passing a different `items` list instance rebuilds the page count provider.
- Changing position, target or scroll position relaunches the scroll effect.

On the layout side, a UI test should click the card and verify `onClick` fires, proving the clickable modifier is still materialized onto the box. The weighted column inside the row should still get its weight.